The local water-quality analysis screen crashes or shows wrong values in several places. On devices whose locale uses a comma as the decimal separator, values the screen formats itself cannot be read back, and the screen crashes. Typing an incomplete number into the qysd field, such as a lone dot or minus sign, also crashes it. When the row 71 consumption or coefficient changes, the row 71 mean ion content is not refreshed from rows 71 and 72. Tapping the test-date row, rather than the date text itself, does nothing. All of these should just work.

Most of these failures come from one pattern. The screen writes numbers with String.format("%.2f", ...) and later parses them back from the same TextViews, through isDouble or directly with Double.parseDouble. String.format uses the default locale, so on a comma-decimal device it writes something like "48,11". isDouble ends in Float.parseFloat(s), and that does not accept a comma. In the magnesium calculation, the "-0.00" check calls Double.parseDouble(info) on a string that was just formatted. That call is the most direct crash: every recalculation on such a device throws.

I am fixing this at the point of parsing, not the point of formatting. Changing every String.format call to pass Locale.US would touch a very large number of places. It would also change what users see in their own locale. Making isDouble swap ',' for '.' before Float.parseFloat covers every caller in one place. Then I route the "-0.00" check through isDouble too, so it shares that handling. The comment there still holds: "-0.00" parses to -0.0, and -0.0 == 0 is true, so the "0.00" replacement behaves as before. One edge case: a string with thousands grouping could be misread. Probably none of the "%.2f" outputs produce grouping, because that flag is not used.

The qysd watcher parses the field text whenever its length is greater than zero. A partial entry like "." or "-" passes that check, and Float.parseFloat then throws. Wrapping only that parse and returning on NumberFormatException leaves the field alone until the input is a valid number. I chose this over tightening the length check, because no simple length rule tells partial input from complete input. Note that this parse calls Float.parseFloat directly, not isDouble, so a comma typed here is not converted.

For row 71, the consumption and coefficient listeners recompute ion_containing_sun_king71 but leave mean_ion_content71 stale. After writing row 71, they should set the mean to the average of rows 71 and 72. That mirrors how the row 61 mean is computed from rows 61 and 62. They read the values back through isDouble from the formatted text, so the average uses the displayed two-decimal values. mg() still runs afterwards. When the row 71 volume is empty, mg() still overwrites that mean, as the existing comment intends. In the row 61 listener, the calculationrow71() call before mg() probably becomes redundant once the row 71 listeners keep their own mean current, so I am dropping it and leaving only mg(). I should check that calculationrow71 is not the only place some other row 71 field gets refreshed. The date picker fix is simple: testdateDateRow falls through to the existing test_date case in the click handler. I still need to check that the row actually has this activity set as its click listener.

Tests should run in a locale with a comma decimal separator and exercise the magnesium path, including a small negative result that shows as "0.00". They should enter "." and "-" in qysd and confirm there is no crash. They should check that changing the row 71 consumption updates mean_ion_content71, and that tapping the whole date row opens the picker.